When the device is offline, the app-version check and the three login calls (regular login, patient login, and the three-field patient login) show a "no connection" toast, but the screens watching them never get a final result. They stay on Loading, so spinners keep spinning and buttons can stay disabled. A successful version response with an empty body, or any unexpected exception during the version check, also leaves its observers on Loading. Every one of these requests should end with a success or an error that observers can act on, so the UI can recover and tell the user what happened.

In `getVersion2`, `versionResponse2` is set to `Resource.Loading()` before `hasNetworkConnection()` is checked. In the offline branch the only things that happen are `_isConnectionOn.value = false` and a toast, so nothing ever replaces Loading. The catch block has the same gap. IO failures are handled by their own case, but the `else` case only logs "other exeception on update". The comment already admits that a null body makes `body()!!` throw and fall into that branch. The login functions behind `_loginResourceResponse`, `_loginPatientResourceResponse` and `_loginPatientWith3ResourceResponse` do the same thing offline: they flip `_isConnectionOn` and show a toast, and their resource stays on Loading. The existing comment in the first login function says this outright.

The fix is to post a `Resource.Error` on each of these paths. The other error branches already post an Error, and observers already handle that shape. For the offline case I'll use the existing `R.string.errorNoInternetCOnnection` string so the message matches the other no-connection errors. The toast stays, since some screens may rely on it. I could drop the early Loading, or move it inside the connectivity check, but that would only cover the offline case. The unknown-exception case would still hang. Guaranteeing a terminal state on every branch is simpler to reason about. For the unexpected exception I'll post `t.toString()`. It isn't friendly text, but it is better than silence, and it doesn't guess at a message.

I'll use `postValue` to match the surrounding code. Two things need care. First, `postValue` is asynchronous, so a later `setValue` could overtake it. On these paths nothing else writes the resource afterwards, so ordering should be fine. Second, `_isConnectionOn` is still set with `.value` before the error is posted, so observers see the flag first, which is the same ordering the success path describes. I'll rewrite the stale comments so they say every branch ends in Success or Error, and that the null-body case now posts an Error. Whether the login catch blocks have the same unknown-exception gap still needs a look.

Tests should stub `hasNetworkConnection()` to return false and assert that each of the four LiveData ends in `Resource.Error` carrying the no-connection message. They should also cover a successful version response with a null body and assert it ends in Error rather than staying on Loading.